Nothing in the events tests checks creating a personal tournament from start to finish. We need a test for this path: a user on the betting home page opens the new-tournament screen, sees their own player already in the list, adds a friend from the all-players picker, names the match and submits. Today that flow could break without any test failing. The flow covers the players list, whether the submit button is enabled, what the create request carries, and where the user lands afterwards. The test should lock all of this down, so the create-tournament feature can be refactored safely.

EventsTest already covers things like deleting a player after a confirmation. Nothing follows the creation path from GamblingActivity into NewEventsActivity and out to the tournament details. Other test classes are gaining home-page tests that stub "/v10/betting/tournaments/home.json" and open GamblingActivity. That tells me the home page can be driven in Robolectric with the ApiServer rule and the open/follow helpers. So I'll start there too: stub an empty home payload, open the activity, and drain the first started activity it fires on launch. Then I tap btn_addRoom and follow into NewEventsActivity with the players index stubbed.

The assertions I care about are the ones a user would notice. The content LinearLayout starts with exactly one child, the user's own "老王". The submit button btn_complaint is disabled while only one player is in. After picking "张三" in AllPlayerActivity, the list holds two players and the button is enabled. To get the pick back, I peek the intent the continus button starts, follow into AllPlayerActivity, and click the row's parent view. After confirming, I hand the picker's result intent back through receiveResult with RESULT_OK. That is simpler and more honest than poking NewEventsActivity's fields directly.

For submission, I set match_name to "周末赛" and stub the POST to "/v10/betting/tournaments.json". I reuse GamesTest.TOURNAMENT, which should carry uuid "t1". Then I click the button and await the server. The request must carry name "周末赛" and a players JSON array whose order is "me" then "s1". The order matters: the user's own player comes first, and the picked friend is appended after. Afterwards the next started activity must be GamblingIndividualDetailsAcitvity. Its serialized GamblingIndividualBean under INTENT_BEAN should hold the tournament uuid "t1", and NewEventsActivity should be finishing so back doesn't return to the form.

The new test needs imports for GamblingActivity and whatever JSON, EditText and Activity classes aren't already imported. I should also check that PLAYERS in this class includes both the "me" and "s1" entries with the names I expect. If the home activity fires more than one start on launch, draining a single intent may not be enough, so that needs a look when I run it.